The video list adapters keep their VideoItemBinder in a field named sectionHelper. The name suggests a section-header helper, not the object that binds each video row. The field should be renamed across the adapters so readers see what it does, with no change to behaviour.

In EventListItemAdapter, the VideoItemBinder is built in the constructor with the adapter, the fragment, 1, false, the theme and showRank. It is stored as sectionHelper and used only in convert to call bindVideo. The name is misleading because the field binds single items, not sections. The same pattern, with the same field name, appears in VideoListAdapter, EventGridItemAdapter, ProfileLikedVideoAdapter, FollowListAdapter and ProfileCreatedVideoAdapter. I want all of them to use one name, so I'll rename the field everywhere rather than only here.

The field is private and each adapter only touches it in its constructor and convert, so the rename stays local to each file. No callers outside the adapters need updating. Constructor arguments and the bindVideo and bindEvent calls stay exactly as they are. No new test is needed. Building the project and checking that list and grid rows still render the same is enough.